Writing a command to the serial connection without waiting for a reply is coded by hand in two places. The keypad screen's key presses and the Preset Tare input in the settings dialog each copy the same worker-thread write. Meanwhile the async task service's direct-command method exists but does nothing. Direct writes should go through that service so their ordering and error handling live in one place.

Right now KeyPadActivity.sendCommand and the Preset Tare branch in InputDialogProviderImpl each post a Runnable to AsyntaskUtil.exService. The Runnable writes command.getBytes() to the connection's output stream and prints any IOException. AsynTaskServiceImpl.setDirectCommand has an empty body, so anyone who called it would silently send nothing. The behaviour I want already exists twice, and the interface method meant for it is a stub. So I'll fill in setDirectCommand with that same Runnable. It takes the connection from ConnectionFactory.getConnection() and runs on exService, so a direct write stays in queue order with the GetDataAsyncTask commands. Then both callers delegate to it. The keypad goes through AsynTaskServiceFactory.shareInstance() and drops its IOException import. The dialog uses the asynTaskService it already holds and drops its AsyntaskUtil and IOException imports.

Behaviour should not change. A failed write is still only printed, the key press is still lost, and Preset Tare still leaves its cell value untouched. The connection is now read when the command is queued, not when it runs; that probably matters little, but it's worth a look. A test should check that setDirectCommand writes exactly the command's bytes, in order relative to queued tasks. It should also check that an IOException doesn't propagate.